The table summary reads a character's debilities, notes and current HP under the names conditions, note and hp, and the character record doesn't expose them by those names, so the summary can't show them. It also needs to ask directly whether a given effect's stat is hampered by a debility. Please make the character expose these so the summary can render conditions, notes, HP and marked effects.

CharacterCore already carries debilities, notes and currentHp, and it already mirrors fields for other screens: location aliases whereabouts and openedMysteries aliases unlockedArcana. Each one is assigned in every constructor path, including the early-return branch that substitutes an empty handouts list. I'll follow the same pattern and add final conditions, note and hp fields. They get assigned in both branches of the main constructor (from this.debilities, this.notes, this.currentHp) and in the trailing constructor (from its parameters). If I miss one path, javac rejects the unassigned final field, so the compiler enforces full coverage. Copies made through the mask-based copy method probably go through one of these constructors, but I still need to confirm that. Plain aliases are better than getters here because the summary reads by field name, the same way the stash screen does.

For the effect question I'll add isMarked(Effect), which delegates to the existing hasDebilityOn(effect.stat). That way the disadvantage logic lives in one place, just as Stats gains score(Effect) forwarding to score(Stat). Tests should pin three things. First, each alias equals its source after construction on every path, including the empty-handouts case. Second, isMarked matches hasDebilityOn for a stat with and without a debility. Third, hp follows currentHp on copies.